The topic list in the conversation/topic square screen shows one extra blank row after the real topics, because the adapter reports one more item than there are topics. The ranking numbers on rows without a rank image are also off by one: position 3 shows "3" instead of "4". The list should have exactly one row per topic, and each row should show its one-based rank.

In TopicFconversationAdapter, getItemCount returns TopiclistBeans.size()+1, and every position binds a ViewHolder. At index == size there is no bean. The TopiclistBeans.size() > position guard only stops get() from throwing, so that last row binds with nothing and appears as an empty tail row. In the else branch, where the rank image is GONE and the text view is shown, the text is set to the raw zero-based position. Position 3 therefore reads "3", which doesn't fit the rank images used for the top positions.

The fix is to return TopiclistBeans.size() from getItemCount rather than hiding the extra row in onBindViewHolder. Hiding it would still leave a phantom row that takes part in layout and item counting. The guard in onBindViewHolder can stay as a defensive check, but its comment needs updating because there is no longer a tail index. The rank text becomes position + 1. The existing TopicsTest waits for getItemCount() == 4 with three topics, so it has to expect 3. I should probably also check whether any click or scroll logic elsewhere relied on the extra row. A test should pin the count to the number of topics and could check that a text-ranked row shows position + 1.